The simulation page, which is tab 1 of the home screen and can also run on its own, hosts a web view that does not handle much of what its page needs. Phone, mail, map and QQ links should open the apps that handle them. The page's alert and confirm dialogs should appear as native dialogs, and video should be able to go fullscreen. Downloads should go to an app that can open them. The page should load the advert-configured address, or a default page when none is stored. The analytics resume and pause calls should use the SDK's readable API.

Right now the activity turns JavaScript back on through initWebView on every resume and turns it off again in onStop. It reaches WebView's onResume and onPause by reflection and only logs the error when either method is missing. The analytics calls in onResume and onPause go through com.umeng.a.b_2, and its methods are just named b and a. Those names are unclear, and they don't match the rest of the project, which already imports com.umeng.analytics.MobclickAgent elsewhere. I'll swap them for MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The order stays as it is: after super, and before the reflective WebView call.

The larger need is the web view's behaviour. The page uses tel:, mailto:, geo: and mqqwpa: links, calls alert and confirm, plays video that wants fullscreen, and offers downloads. A bare WebView can't serve any of that properly. initWebView probably wires up a client, a chrome client, a download listener and a posted loader, so I still need to check what it references and make sure each piece exists in this class.

I'll write them as static nested classes that each take a Simulation reference, not as anonymous inner classes built inside initWebView. initWebView runs on every resume. Named static classes keep that method short, make each behaviour easy to test on its own, and make it clear that the only thing captured is the activity.

The URL client sends tel: to ACTION_DIAL. For mailto: it strips the first "mailto:" prefix, trims the rest, and passes it as EXTRA_EMAIL on an ACTION_SEND intent. geo: and mqqwpa: go to ACTION_VIEW. Any other URL loads in the same view, and the method always returns true. If no app handles an intent, startActivity will throw, so that edge still needs a decision. The chrome client builds its dialogs from view.getContext(). Alert gets a single OK button that confirms the result. Confirm gets OK, which confirms, and Cancel, which cancels the result. Showing and hiding the custom view calls activity.setFullscreen with true or false. I still need to check that setFullscreen exists on this activity or on BaseActivity. The download listener passes the URL to ACTION_VIEW.

The loader reads urlADVERT_B from the "com.fx678.finance.ad" preferences, with "" as the fallback. When the stored value is empty it loads a default page, and the comment says that is the same page as the app's web tab. A stored address that is present but malformed still gets loaded as it is. The loader reads activity.webView directly, so that field has to be visible to a nested class in the same file. That should hold, since it is a member of the outer class.

Other files are moving at the same time. MainA now imports Volley and Glide under their readable names and builds its tab array with Simulation still in position two. The home tab builds its advert URL from a string resource. Those changes don't touch this file, but this activity has to keep compiling as a tab of MainA. Tests should check that each special scheme fires the right intent action and that shouldOverrideUrlLoading returns true, that ordinary URLs go to loadUrl, and that the mail recipient has the prefix stripped and is trimmed. They should also check that an empty stored address falls back to the default and a stored one is used as it is, that OK and Cancel call confirm and cancel, and that showing and hiding a custom view switches fullscreen on and off.